In SetUserPinInfoWindow, the local that holds the chosen info string resource is named `rid`, which says little about what it holds. It should get a name that says it is the text resource shown in the info view, so the action-type mapping reads clearly. Behaviour must not change.

The method picks a string resource from `actionType`. It checks "payByGiftCardAction", "transferAction", "orderPrizeAction" and "usePromotionalCodeAction", and anything else, including a missing value, falls through to the prize text. It stores the result in `rid` and passes it to `info2View.setText`. The name `rid` is terse and unclear. I'll rename it to `textResId`, which says it is a string resource id meant for a text view. This is the same kind of cleanup going on alongside it, such as `str` becoming `ownerName` and `d1`/`d2` becoming `whole`/`fraction`.

I'm keeping the if/else chain instead of turning it into a switch on the string. A switch would throw on a null `actionType`. The current `"...".equals(actionType)` form is null-safe, and the comment relies on a missing value reaching the prize default. The rename touches only this local, its five assignments and the single `setText` call. No shared names change. A test only needs to confirm that each action type, plus null and unknown values, still shows the same text.